In the therapy SOAP notes details report, an answer is dropped whenever it matches the answer printed just before it, even when it belongs to a different question. A new question heading then appears with nothing under it, and the report looks as if it is missing responses. Each question should show its own answer, with repeats suppressed only within the same question.

buildSOAPNotesDetailsReport walks the SOAP entries in three similar loops and keeps lastQuestion and lastAnswer so that consecutive duplicates are written once. When the question changes, the loop writes the question div and updates lastQuestion. lastAnswer is left untouched, though, so the later check !lastAnswer.equals(answer) still compares against the previous question's answer. If two different questions share an answer text such as "Yes", the second one gets a heading with no answer beneath it.

The fix is to reset lastAnswer to the empty string inside the branch that writes a new question, in all three loops. The next answer is then always printed under its new heading, while duplicates within one question are still collapsed. I prefer this to dropping answer deduplication entirely, because repeated rows under one question probably exist and collapsing them is intended. An empty answer right after a new question is still skipped, since it equals the reset value, which seems acceptable. I also update the method comment to match. A test should build two consecutive different questions with identical answers and expect both answer divs, and check that repeated answers under one question still render once.